Dragging a point on the 3D height plot edits the wrong cells or breaks. The search that finds the contiguous band to move around the tapped cell runs under the opposite of the intended condition. Dropping the band near a grid edge can push it past the last row or leave no row above it. The nearest-point distance also weighs each index difference with the other axis's scan scale, so on non-square scans the wrong point gets picked. Dragging should move the intended band, keep it fully inside the grid, and pick the point that is truly nearest.

In the touch handling, u and l start at tapX1 and a do-while loop walks them outward along the first index. That loop is guarded by a check that the tapped cell's height is within 100 of tapValue, and when the guard fails both bounds stay at tapX1. The band should instead be searched when the tapped cell is not within 100 of tapValue, so I negate the guard with !( ... < 100f) rather than flipping it to >=. That keeps the same handling of NaN heights as the inner checks, which use the same negated form. The explaining comment also has to change to say "not within".

After u and l are known, the middle segment [u, l] moves by tapX2 - tapX1, giving newUpMax = tapX2 - (tapX1 - u) and newMidLoMax = l - tapX1 + tapX2. Nothing bounds tapX2, so newMidLoMax can go past heights.length - 1, or newUpMax can fall below zero. Clamping newUpMax and newMidLoMax on their own would change the band's length. I clamp tapX2 instead, between tapX1 - u (plus one when u is not 0, so a cell is left above the band while the upper part still holds cells) and heights.length - 1 - (l - tapX1). This keeps the band length and keeps its ends inside the array. If the band is already as long as the grid, the lower bound equals the upper one. Then max and min both give tapX1. Tests should cover drags past the top and bottom edges, u == 0, and a tapped cell that is not within 100 of tapValue.

In the nearest-point search, cDiff scales the second-index difference (realY - y) by scaleY / heights[0].length and the first-index difference by scaleX / heights.length. Since y comes from heights[0].length, the scale for that axis is probably scaleX, so I swap the two. A test on a non-square scan with scaleX ≠ scaleY should check that the chosen point is the truly nearest one.